The per-enemy array called `enemyHealth` does not hold health. It counts the frames of an enemy's explosion, and 99 means no explosion is playing. The misleading name makes the drawing code and the stage test hard to follow. The field should be renamed to say what it tracks, with no change in game behaviour.

In `GameCanvas`, `enemyHealth` is a 20-slot array that runs parallel to `active` and `enemyType`. It is set to 99 at load time and again on each reset. The draw path treats a value below 18 as an explosion frame and picks a sprite cell from the value modulo 18. Nothing in the code I'm touching reads it as hit points, so the name misleads. I'm renaming the field to `explosionTimer`. The alternative is a comment that explains the odd name, but a comment leaves every use site misleading.

The rename has to reach every read, every write, and the comments that name the array, including the note about the literal bound 20 that must match these arrays. The stage test looks up the field reflectively through `Game.get("enemyHealth")`, so the string lookups fail once the field is renamed. They need to move to `"explosionTimer"`. The test keeps its assertions: slot 0's timer reaches 18 after it is cleared to 0, and when a wave reuses the slot it is reset to 99 and slot 0 gets type 7. Any other reflective or string references to the old name probably exist and still need a search.